Presenters across the app reach the network layer through several differently named copies of the same helpers: the Retrofit client, the base response observer and the thread-scheduling transformer. The packages vary from file to file (lib.shared.app.net, core.common.app.net, common.support.core.net and others), and so do the class names. The city/team/brand/model/car-type list presenter is one of these. It should use the single shared request package that the rest of the app is moving to, so there is one networking entry point to maintain. Its five list calls must behave exactly as they do now.

CityListPresenter imports BaseObserver, SchedulerTransformer and RetrofitClient from lib.shared.app.net. It has five load methods that all follow the same pattern. Each one creates MiscApi through RetrofitClient.getInstance(), calls one endpoint (getCities, getTeams with cityId and 1, getBrands, getModels, getCarTypes), composes SchedulerTransformer.create(), binds with bindLifecycle() and subscribes with a BaseObserver of List<CityBean>. Nothing in that flow is broken. The problem is that this presenter depends on one of several parallel copies of the networking helpers. The sibling presenters are being moved onto a single app.request package at the same time.

The work here is to repoint the three imports to app.request. The client and observer keep their names, BaseObserver and RetrofitClient. The scheduler helper becomes RxSchedulers. Every SchedulerTransformer.create() call becomes RxSchedulers.create(). I keep create() and do not switch to applySchedulers() or ioMain(). Other presenters are calling those names on RxSchedulers, so the new class probably offers several factory names. I still want to confirm that create() exists there and does the same io-to-main scheduling as the old helper, not something else. The MiscApi import stays under lib.shared.app.net and the CityView import under lib.shared.app.ui, and the bodies of the onSuccess callbacks stay as they are.

There are two edge cases. app.request.BaseObserver has to accept the view in its constructor the way the old one did, and it has to call onSuccess with the same unwrapped list. If its error or loading behaviour differs, that is a change the user will see. Also, loadCarTypes passes its id through with no empty check, as the existing comment says. This change does not touch that. If this is the last caller, the old lib.shared.app.net helper classes may become unused, and that still needs checking across the project.

A test should check, for each of the five methods, that the presenter calls the right MiscApi method with the given arguments. That includes getTeams being called with 1 as the second argument. It should also check that a successful emission reaches the matching view callback on the main thread, and that an error is routed through BaseObserver's error handling to the view.